The hotel request builders in HotelBaseActivity start each callback's parameters from a map that accepts only strings. Hotel API calls need to send numbers, nested objects or lists in the request data, serialized as real JSON values instead of being forced into strings.

Right now both builder methods in HotelBaseActivity pass a fresh HashMap<String, String> into back.getParams and hand the result to gson. The first stores it in head.data next to the head block (version "3.1.0" and sign) and puts it in the URL after userid and token. The second logs the params through gson.toJson and returns the JSON string. Because the map only holds strings, any numeric or structured hotel field has to be turned into text first, and gson then writes it quoted.

I am widening the map to HashMap<String, Object> at all three call sites. That also means the getParams signature on the callback interface has to change, and so does every activity that implements it. The type of head.data probably needs a look too. Anything that already puts strings still works. A test should check that an integer param serializes unquoted and a string param serializes quoted in both the URL and the body output.